Several secondary screens, including the in-app web view screen, show no top bar, no title and no way to navigate back other than the system back gesture or button. Users opening a web page from inside the app lose context and have no visible way to return. Each of these screens should show a standard app bar with the screen's title and an up/back arrow that closes the screen and returns the user to where they came from. The layout should continue to respect system window insets.

Today the web view screen builds its view tree in code: a FrameLayout holding the WebView with a ProgressBar centered on top. It marks that FrameLayout to fit system windows and sets it as the content view. With a plain AppCompatActivity and no action bar on screen, there is nothing at the top and no up navigation. The same missing toolbar repeats in the meter information, location profile, notice and alert-contact screens, so I'm treating this as one consistent fix.

I'll wrap the existing FrameLayout in a vertical LinearLayout that becomes the content view, put a MaterialToolbar first, and register it with setSupportActionBar so titles and the home-as-up arrow work through the normal action-bar API. setFitsSystemWindows moves to the outer LinearLayout so both the toolbar and the content are inset. The FrameLayout gets height 0 with weight 1 so the WebView fills what's left below the toolbar. I'm not switching to an XML layout because the rest of this screen is built in code, and a toolbar added programmatically keeps the change small. The existing back-press callback stays as it is. I'll override onSupportNavigateUp to call finish, because going up should simply close this screen and not walk back through the web history.

A title set before the toolbar is installed still shows, because setSupportActionBar picks up the activity's current title. getSupportActionBar is non-null right after setSupportActionBar, so calling it directly is fine here. A check should confirm that the toolbar is visible with an up arrow, that tapping it finishes the activity, and that the survey completion in onDestroy still runs.